The addresses activity base class refers to the fragment transaction type by an unclear short name, `e1`, and to the event type by the `AddressesFloxView$Event` form. Both should use the readable public types, `FragmentTransaction` and `AddressesFloxView.Event`, so the code reads clearly and matches the interface and event subclasses it works with.

Today `setAddressesFragmentAnimation` in `AddressesFloxBaseActivity` takes an `e1` from `androidx.fragment.app`, and `onEvent` takes `AddressesFloxView$Event`. The activity overrides both. `AddressesCoreView` declares `setAddressesFragmentAnimation`, so its parameter type and the override's must change together, or the `@Override` no longer matches. The same holds for `onEvent` and the event subclasses such as `OnNewContentArrived` and `OnAddressesFormFlowFinished`. They must all extend `AddressesFloxView.Event`, so that the `instanceof OnNewContentArrived` check in `onEvent` still sees the same hierarchy.

I swap the import to `FragmentTransaction` and change the parameter types. The method bodies stay as they are. Other short imports such as `r0` and `androidx.work.impl.model.f` are left alone for now and need a later look. Other implementers of `AddressesCoreView` and any other callers probably need the same update. The main check is that everything compiles. A test should confirm that `OnNewContentArrived` is still routed through `onEvent` and that the fragment animation is still applied to the transaction.